The activity-argument delegates that read and write values in an Intent's extras bundle each reach the bundle helpers differently. This one calls IntentArguments through `$default` overloads with placeholder nulls and bitmask numbers. Others use differently named helper classes or single-letter names. The call sites are hard to read, and there is no single obvious way to get or store the arguments bundle. I want every delegate, including this one for RulesActivity.Type, to use one plainly named pair of get and put calls, with the stored and read values behaving exactly as they do now.

Today ActivityArgumentProperty gets the bundle with `IntentArguments.getArguments$default(intent, null, 2, null)` and writes it back with `putArguments$default(intent, bundle, null, 4, null)`. The nulls and the 2 and 4 are default-parameter plumbing, and it is unclear from this file which bundle key they end up using. The same pattern appears in getExtra, putExtra, getValue and setValue. Sibling delegates for Post and Long do the same thing through other helpers, such as BundleExtensionsKt and IntentBundlesKt, or through single-letter names. I am moving all of them onto one explicit pair: `IntentArguments.getArgumentsBundle(intent)` and `IntentArguments.putArgumentsBundle(intent, bundle)`.

I am choosing a two-argument entry point over keeping the `$default` calls and only tidying them. With the new pair, callers state exactly what they pass and never pass a mask. The main thing I have to confirm is that these methods resolve to the same underlying extras key the defaulted versions used. If they do not, bundles written by updated delegates would not be found by code that still uses the old path. I also need to check every other ActivityArgument implementation, including the Profile and Post ones, so that none is left on the old helpers.

Behaviour must not move. getExtra returns null for a missing key or any value that is not a RulesActivity.Type, while getValue throws in that case. In putExtra and setValue, a null value leaves the bundle unchanged but it is still written back. Serializable is tested before Parcelable, so the Type enum goes through putSerializable. A test should cover four cases: a Type round-trip through putExtra and getExtra, null from getExtra under a foreign-typed key, an exception from getValue for a missing extra, and an earlier entry surviving a null put.